On the self-registration OTP step, opening the help screen again after an issue has been submitted looks just like the first visit. The issue box and submit button come back, and nothing tells the driver the report already went through, so they may send the same issue twice. Reopening the help for a step that already has a submitted issue should say "submitted" and should not accept a second report.

Today the help test opens help from the OTP capture step and waits for the name to load. It checks that messages are fetched with the SR_OTP_CAPTURE_SC key. It then types a blank issue and sees submit_cv disabled, types a real one, and sees exactly one entry in sr_issues with that description and stage_key. Nothing covers what the help screen shows once an issue exists for the stage. The activity probably rebuilds its form from scratch each time and does not look at prior submissions for that stage. I want the screen to check for an issue on the current stage_key and, if one exists, show the submitted string and hide the submit card.

The test should pin down both sides. On first open, submit_cv is VISIBLE and the submitted text is absent. After submitting, clicking question_mark_iv on the same OTP activity must open a fresh help activity that contains the submitted text and has submit_cv GONE. I am checking visibility rather than enabled state because the input shouldn't be offered at all. How the screen learns of the earlier issue, whether from backend state or a local flag, still needs a look. Its lookup should be keyed by stage, so help on other steps stays open.